The coupon screen's countdown never stops once it starts. Its timer keeps running after the screen is closed, which probably keeps the activity alive and keeps trying to update a view that is gone. Once a coupon's expiration time passes, the countdown shows negative values instead of stopping at zero. The countdown should stop when the screen is destroyed, and expired coupons should show 00:00:00.

Right now startCountdown creates a Timer in a local variable and schedules a CountdownTask with a one-second delay and a one-second period. Nothing keeps a reference to it, so nothing can cancel it. Because the task is built with the activity, the timer thread probably keeps the activity reachable after it closes and keeps calling into it. I'll store the Timer in a field and cancel it in onDestroy, then null the field. The activity also has a handler and a tickRunnable. I'll remove that runnable's callbacks there too, since it is probably the path the task uses to get back to the UI thread. That stops a tick that is already queued from landing after destroy. I'll do both before calling super.onDestroy.

In updateCountdown, diff is the expiration time minus now, and it goes negative once the coupon expires. The integer division and modulo then give negative parts, so the text comes out with minus signs. Clamping diff at zero with Math.max makes an expired coupon read 00:00:00, and the format code can stay as it is.

A test should check that an expiration in the past shows 00:00:00 and that 3,725,000 ms still shows 01:02:05. It should also check that no tick updates the view after the activity is destroyed.